Resource references in the app's UI code go through hand-maintained holder classes such as StringIds, DrawableRes, ColorIds, LayoutIds, ViewIds and MenuIds. These sit in separate packages (res, r0) that differ from file to file. This fragmented indirection makes the code harder to follow, and it can drift from the real resources. Fragments like the multi-select inventory list should refer to strings and drawables through the app's standard generated resource class, with no change in behavior.

Right now BaseItemListFragmentChoiceMode imports res.StringIds and res.DrawableRes. It uses StringIds.SCAN_ITEM_BAR_CODE_TITLE for the quick-scan menu title, DrawableRes.icon_quick_scan for its icon, and StringIds.CAMERA_ACCESS for the warning shown when AppPermissions.hasCameraPermission() is false. Sibling files do the same through res.* or r0.* holders, so the indirection is not even consistent. I plan to import b1.service.mobile.android.R and point each reference at R.string or R.drawable, keeping the same names. That keeps the edit mechanical and easy to review. Keeping the holder classes and just rerouting them would only keep the layer I'm trying to remove.

This assumes the generated R has the same resource names, including SCAN_ITEM_BAR_CODE_TITLE, CAMERA_ACCESS and icon_quick_scan, which I still need to check. menu.add and setIcon both accept int IDs, and so does ResourceUtils.getString as other call sites use it. The same swap goes into QuickScanFragment, AttachmentListFragment, BaseDocumentDetailFragment and other files. After that, a compile plus a check that the menu title, icon and camera warning still appear is the test that matters.